The settings tests run with only the app shadow. Anything they drive through MediaService therefore has no working link between the media session and its controllers, so playback-related behaviour in these tests is unreliable. They should run with the same media shadows the player tests use, so that session and controller behave consistently across the suite.

SettingsTest's @Config lists only ShadowApp in its shadows, alongside the instrumented App package and a tall-screen qualifier. The shared Playback helper binds a real MediaService for every test that calls start. Without the MediaPlayTest shadows, a MediaSession isn't joined to the controllers the UI creates, so state from the service probably never reaches the player views. The fix is to give SettingsTest the same shadow set as RadioPlayerTest and RateDialogTest: SessionShadow, ControllerShadow and the transport ControlsShadow. I'll also note this convention in the Playback doc comment.

I'd rather list the shadows per class than add a global robolectric config, because other tests may not want them. Importing MediaPlayTest directly also keeps the annotation readable, so I'll break it over two lines. The instrumentedPackages and qualifiers values stay as they are. Nothing new needs pinning in a test. The existing settings tests that play or stop through the service should pass reliably with the shadows active.